When login succeeds against the server but the IM connection then fails, the login screen does nothing: no message appears and the user is left waiting with no idea what went wrong. The user should see a clear failure message and be able to retry.

In Login_Activity, after login returns an r_token, I call IMManager's connectIM with a ResultCallback. onSuccess posts an event, sets the auto-login flag and leaves the screen. onFail is empty, so a failed IM connect is silent and the user stays on the login screen with no feedback. The comment above the call even says that on failure nothing happens. That is the gap I need to close.

I'll show a snack with "登录失败，请重试" from onFail using ToastUtil.showSnack from mylibrary's utils, and import it. The callback probably fires off the main thread, so I wrap the call in runOnUiThread rather than assume which thread the IM layer uses. I won't navigate or change the auto-login flag on failure; the user stays put and can tap login again. I'll update the comment to match. A test should check that onFail shows the message and does not leave the screen or set the flag.